When an MRAID banner is on screen and an MRAID interstitial is requested and shown before the banner's page has finished loading, the banner later tells its creative that it is an interstitial. The MRAID state and placement type behave as if there were only one creative for the whole process, so whichever ad last set them wins. Each creative view should keep its own state, previous state and placement type, so that a banner stays "inline" and its state events reflect only its own transitions, whatever other ads are doing. The two-part expand view should still report the placement of the ad it belongs to.

Right now `MRDCreativeView` keeps `currentState`, `previousState` and `placementType` in static fields, and its getters and setters are static too. Every instance reads and writes the same three values. The constructor resets both states to `MRAID_CREATIVE_STATE_HIDDEN` through the static setters. The state-change path stores the old state as previous and the new one as current. The placement string built for the page switches on `getmCreativePlacementType()`, and `stateProperty()` switches on `getmCreativeViewState()`. So building a second creative, such as an interstitial, overwrites whatever the banner set. The banner then injects the interstitial's placement type when its page finishes.

The cause is plain shared mutable state. State and placement type belong to one web view and one ad, not to the class. I'll make the three fields instance fields and drop `static` from the six accessors. I'll also remove the `MRDCreativeView.` qualifiers in the constructor, the placement switch and the state-change method. `stateProperty()` is private static only because the fields were static, so it becomes an instance method. I could keep the statics and try to restore the banner's values after the interstitial is dismissed, but that is fragile and wrong while both ads are alive. The failing case is exactly when both exist at once.

Instance fields cause one real problem: the second-part view created for a two-part expand. It is a new `MRDCreativeView` built from the same context, listener and ad state. Before, it silently inherited the static placement type. Now its placement type would be null, because the placement is probably set in `prepareAd`, which only runs for the first part. That would make the placement switch throw a NullPointerException for the second part. So right after creating `secondPartView`, I'll copy the placement type from the current view. I'll add a short comment explaining why, since the line looks redundant otherwise. States are not copied, because the constructor already starts the new view at hidden, as it did before.

Other files probably call these accessors statically, as `MRDCreativeView.getmCreativeViewState()` or similar. Once `static` is gone those calls stop compiling, and each needs a look. Each one has to be rewritten to go through the specific creative view it means, which may take some plumbing in activity or controller code. The compiler will find them all. I'll also check that no static context still reaches for the state, because there is no longer a meaningful "current" creative to ask.

Edge cases include a view whose placement type was never set. That was already possible with the static field before anything assigned it, so the switch needs to keep handling it the same way. The interstitial's own reporting should be unchanged, since it still sets and reads its own values. Closing an expanded two-part view drives state changes on whichever instance handles the close, so the state now stays with that view. I'll check that the close path calls the right instance and not one that assumed shared state.

The test should reproduce the ordering that exposes the bug. Load a banner and leave its page unfinished. Request an MRAID interstitial, finish the request, show it, and set up the started `RFMActivity`. Only then call `onPageFinished` on the banner's creative. The assertion is that the last URL loaded into the banner contains `placementType: 'inline'`. That pins down that the interstitial no longer changes the banner's placement type.